The media base URL, which thumbnails, preview videos and template zips are resolved against, lives in a class with the unclear name e9.CommonUtils. Readers of the adapters, the preview screen and the tests cannot tell what it holds. It should sit in a descriptively named home beside the video data code, with every caller, tests included, still resolving the same URLs.

The holder is a single static field, basePath. It is read from the media_base_url string resource through ContextHolder. Every media URL in the app is built by adding a relative path to it: category and video thumbnails in CategoryAdapter and ClickHolder, the preview and zip paths in PreviewVideoActivity, and the expected URLs in the tests. I am only moving and renaming it, to MediaUrls in app.video.data. The field name and how it is initialised stay the same, so the resolved URLs cannot drift. I considered keeping a forwarding alias in the old package, but nothing is gained from leaving the unclear name reachable.

In this test helper, the fixture downloads zip/101.zip from the base path and points PreviewVideoActivity.previewVideoPath at video/101.mp4. Both move to the new class, and the import changes with them. The other callers also need updating: the two adapters, which call it by fully qualified name and comment on it, PreviewVideoActivity, and EditorVideoActivityTest. After that the old name should have no references left, which is probably worth a search. The existing editor test, which checks the player's media item URI against basePath plus video/101.mp4, already pins the behaviour down.